On the node details screen, the helper classes (comment sheet listener, settings callback, share click handler, bottom-panel action) reach straight into the page's internals. The non-zero bottom-panel action should hide the panel and reload comments rather than open the link search. Comment sheet updates and dismissals should still reload the comment and like counts, settings and sharing should behave as before, and each helper should rely on a small, clearly named entry point on the page.

Today NodeCommentDialogListener calls loadCommentAndLike on the activity directly for both update and dismiss. NodeDetailsCallback passes spaceId to SettingsDialogFragment, and NodeDetailsClickListener2 checks privacyType == 1 before sharing. The refresh listener's non-zero action hides bottomPanel and then calls openSearch, which is the wrong behaviour for a refresh: it should reload comments. I give the activity thin members at the end of the class. onUpdateComments and refreshComments both call loadCommentAndLike. landVisible returns spaceId, and reportedType returns privacyType. Keeping them as plain delegates leaves behaviour unchanged everywhere except the refresh action.

The callers switch over in the same change, and their comments need rewording. The share rule still checks for exactly 1. landVisible may be null, just as spaceId is today. Tests should check three things: the non-zero refresh action hides the panel and triggers a comment and like reload; both comment sheet events reload the counts; sharing is refused unless the privacy type is 1.